The live outlet map's region, zone and base filter gets out of sync. When the user switches region, the previously chosen zone and base stay selected and the old bases stay listed. If zone replies arrive out of order, zones from an earlier region can end up in the list. Each network call also builds its own request queue, which keeps piling up resources. Marker action dialogs are only hidden, not closed, so they linger after navigation. The filter should always reflect the current region, and leaving the screen should not leave dialogs or network machinery behind.

Today every network method (dataRegion, dataZone, dataBase, response, responseOutletVerify) calls Volley.newRequestQueue, dataRegion with the activity as context and the others with the application context. Each queue starts its own dispatcher threads and nothing ever stops them. That is wasteful on a map screen where the user re-filters often. It also ties nothing to the activity's lifecycle, so replies can still arrive after the screen is gone.

The region listener stores the selected Region and then calls dataZone. dataZone clears zoneList to its placeholder before queueing, but the reply handler just appends whatever comes back. The request body reads the region field when it is built, not when dataZone was called. If the user picks region A and then B before A's reply lands, both clears happen up front. A's zones then get appended, followed by B's, or the other way round. The list ends up mixing regions. Nothing in the listener resets the zone and base fields either, so a zone and base from the old region stay selected and baseList still shows the old region's bases.

My fix for the ordering problem is to capture the region in a final local when dataZone is called, and use it both for region_code in the request params and as a guard in onResponse. If the region field no longer holds that same object, the reply is dropped. If it does, zoneList is cleared back to the placeholder again before appending, so a duplicate reply for the same region cannot double the entries. A reference comparison is enough because the region always comes from the spinner view's tag, so repeat selections reuse the same objects. I considered cancelling the previous request by tag instead. The guard is simpler and also covers replies already sitting on the main thread's queue.

In the region listener I reset zone and base to fresh placeholder objects and move both spinners to position 0 without animation. I also empty baseList down to its placeholder and notify baseSpinnerAdapter. I still need to check whether setSelection on the zone spinner fires its listener and triggers a dataBase call with the placeholder zone. If it does, that call should be harmless, but it is worth a look. The zone adapter is probably notified inside the dataZone reply handler, so I am not adding a separate notify for it here.

For the queues, I will keep one lazily created queue per activity, built on the application context, and stop it in onDestroy before calling super. A process-wide singleton would also work. But then stopping it on destroy would break other screens, and I would need tag-based cancellation instead. Tying the queue to this activity is the smaller change. Separately, the marker action dialog is built fresh on each marker tap, and every button currently calls alertDialog.hide. That keeps the window attached, so hidden dialogs accumulate and can leak when the activity finishes. Switching every one of those calls to dismiss fixes that, including the two inside the confirm dialog callbacks.

A test should select region A and then B, deliver B's zone reply and then A's, and assert that zoneList holds only the placeholder plus B's zones. It should check that a region change resets zone, base, both spinner positions and baseList to placeholders. It should confirm that repeated network calls reuse a single queue that is stopped on destroy. Finally, it should confirm that the marker dialog is no longer showing or attached after each button is pressed.